The admin API classes build their engine requests from bare numbers. The transaction types are literals such as 200 and 23, and the request codes are literals such as 1201, 1202 and 1203. A reader of the server add, update and delete calls, or of the restart call, cannot tell what each number means without looking it up elsewhere. Mistakes are easy to make and hard to spot in review. These call sites should name the commands they send. The values on the wire must stay exactly the same.

Today the server class opens every engine request with newTransact(200, "DATA"). It then calls createParm with a numeric request code: 1201 for add, 1202 for update and 1203 for delete. Restart is newTransact(23, "DATA") with no parms. In each path m_op is set to 1 before xmit. The comment on add says this is so that xmitResponse knows which request the reply belongs to. None of these numbers says what it means. The same problem runs through the sibling admin classes: authorization forwarding with 1000, filters with 1180 and 1169, content states, volumes and caches. The fix is to refer to one shared set of named command codes in the base package, imported as asysCmnd, instead of repeating literals in each class.

I prefer a central constants holder to per-class private constants. The same transaction type, 200, appears in nearly every admin class. Local constants would only copy the numbers again and let them drift apart. Keeping them next to asysTransact and asysParmHashtable in the base package puts one definition beside the code that consumes it. For this class I need DATA_ENGINECMD, NATIVE_ADM_ADDSERVER, NATIVE_ADM_UPDSERVER, NATIVE_ADM_DELSERVER and CONTROL_RESTART. The other admin classes get the same treatment in the same pass.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different request. Each name has to resolve to the old number: 200, 1201, 1202, 1203 and 23. The constants also have to be types that newTransact and createParm accept without a cast. A test should pin the numeric values of these constants to the old literals. Checking the transaction type and request code that add, update, delete and restart put on the transaction would add further cover.